In the booby trap editor, choosing "Save as" with a name that already exists as a profile never saves. The first press asks for confirmation to overwrite, which is correct. The second press should then save, but it keeps asking, and the existing profile file stays unchanged. Users cannot replace a saved profile from the editor at all. Pressing the save-as button a second time over an existing name should overwrite the profile, and a test should guard this.

In `BoobyTrapEditorScreen`, the save-as handler cleans the typed name into `displayName` and stores it in `profileSaveName`. It then always writes that name back into `profileSaveNameBox` with `setBoxValue`. After that, if `profileSaveProfiles` contains the name and `profileSaveOverwriteArmed` is false, it sets the flag and asks for confirmation. The second press should find the flag set and save. It never does, so the unconditional `setBoxValue` is probably the cause. Writing into the box most likely fires the box's change handling, which clears `profileSaveOverwriteArmed` because it treats an edit as a new name. Each press then disarms before the check and re-arms, and the loop never ends. I need to confirm that the box responder really resets the flag.

Dropping the write-back would fix this but lose the behaviour the comment describes: the box should show exactly what will be saved after cleaning. I could instead stop the responder from disarming, but then a real edit to the name could leave a stale confirmation armed for a different profile. The narrowest fix is to write back only when the cleaned name differs from `getBoxValue(profileSaveNameBox)`. If the cleaning changed the text, the box updates and the flag resets, so the user has to confirm the new name. That is acceptable.

The test joins a creative player and enables the full AI policy. It places an oak door and gives the player a booby trap core. It writes `{}` to `oak_door.json` in the profiles directory so the name already exists. It opens the editor on the door, opens save-as, presses the save-as text twice, and asserts the file no longer reads `{}`. A finally block deletes the file so other tests are not affected.